CleanUpSystemParams still uses placeholder parameter names. Its constructor and copy take a boolean called z, and copy$default takes an int called i, so a reader has to trace each one back to the isInitialized field. The names should say what they hold: the flag is the initialized state and the int is the omitted-argument mask. Behaviour stays exactly as it is.

Today the constructor takes boolean z and assigns it to isInitialized. copy(z) builds a new instance from it. copy$default(params, z, i, obj) replaces z with the receiver's current isInitialized when bit 0 of i is set, then delegates to copy. The Javadoc on copy$default also talks about "z", so it reads as vaguely as the code. I'll rename z to isInitialized in all three places and i to mask, and rewrite the comment to match. That matches what the related interfaces and classes are getting, such as mask and superCallMarker in the default-argument bridges. The trailing Object obj is never read here, and I'm leaving it as is, because nothing in this method checks it.

Inside copy$default the parameter will shadow the field. So the fallback has to keep reading cleanUpSystemParams.isInitialized explicitly, not the bare name, or the mask branch would assign the parameter to itself. In the constructor, this.isInitialized keeps the assignment pointed at the field. Callers only pass arguments by position, so nothing else should need to change. A quick test should pin down that copy$default with mask 1 keeps the original value, with mask 0 takes the passed one, and that equals still compares the flag.